The Bluetooth cycle scanner carries a lot of debug-only code that does nothing useful. The public `CoLocator.debugging` switch only builds strings that are never logged anywhere. When it is on, reporting a CoLo beacon whose identifier is shorter than 16 bytes throws and breaks scanning. Part of the iBeacon path also builds text on every scan result whether or not the switch is on. Remove these dead diagnostics and the switch itself, so scanning behaves the same in every mode. Anyone setting `CoLocator.debugging` will need to stop.

When I read through `BluetoothCycleScanner`, every block guarded by `CoLocator.debugging` follows the same pattern. It fills a `StringBuilder` (or, in the iBeacon path, a `Formatter`) and then drops it. Nothing sends that text to a log or anywhere else. The blocks in the cycle handler, `setAlarm`, `scheduleBatchAlarm` and `reportCoLoBeacon` all do this. There is also an empty `if (CoLocator.debugging) {}` right after `startLeScan`. The iBeacon reporting path is worse, because it builds a string from `uuid`, `proximityUuid()` and `bluetoothAddress()` with no guard at all. So every iBeacon scan result pays for a `UUID` conversion and string concatenation that nobody reads.

The debug path in `reportCoLoBeacon` is a real hazard, not just waste. It hex-encodes the identifier and slices it up to character 32. The comment beside it admits that a shorter identifier makes `substring` throw. Turning on a diagnostic flag should never be able to crash the scan callback.

I could instead wire these strings to a real logger. But nothing consumes them today, and the messages are half-formed: the iBeacon lines run together with no separators, and the `Formatter` output is discarded by a bare `toString()`. Fixing the CoLo formatting would also need a length check. Deleting everything is simpler and removes the crash outright. If diagnostics are wanted later, they can be added back through a proper logging path. Since no code will read the flag once these blocks are gone, I will remove `CoLocator.debugging` too, along with the now-unused `Formatter` and `CoLocator` imports.

That removal reaches other files. `IBeaconData.proximityUuid()` and `bluetoothAddress()` exist only to feed the unguarded string. Once they go, the stored `address` field is unused, so `parse` and the constructor can take just the manufacturer data. `LeScanCallback` then calls `IBeaconData.parse(data)`. `CoLoBeacon.toHexString` is only used by the debug block, so it goes as well. Before dropping it I still need to search for any other callers of it and of the two `IBeaconData` accessors. `CoLocator.debugging` is public, so any app code that assigns it will stop compiling. That is intended, and I will mention it in the release notes.

The behaviour that matters has to stay exactly as it is. `reportCoLoBeacon` should still call `reportDevice` with the identifier, MAC, RSSI, `CoLoBeacon.txPower()` and timestamp. The iBeacon identifier should still be assembled as uuid, then major and minor as shorts, with the position reset to zero before reporting. `setAlarm` and `scheduleBatchAlarm` should still build their intents with the same actions and the same `next_state` extra. The handler should still post delayed messages using `cycleSchedule.durationOf(thisState)`. `parse` should keep returning null for null data, data shorter than 25 bytes, or a wrong prefix.

Tests should pin down a few things. Reporting a CoLo beacon with an identifier shorter than 16 bytes should reach `reportDevice` without throwing. The iBeacon identifier bytes should be unchanged for a known advertisement: the uuid followed by big-endian major and minor. `IBeaconData.parse` should return null for short or wrong-prefix data and return a populated instance for valid data. A quick check that both alarm intents still carry the same actions and extras would guard against accidental edits in those methods.